The main screen's bottom navigation has tabs for 首页, 派对, 听, 消息 and 我的, but there is no way to reach the dynamics (动态) feed from it. Users need a 动态 tab to browse recommended and followed posts, like and share them, comment, and publish.

MainActivity builds its tabs from an ordered map of title to a lazy fragment factory: 首页, 派对 and 听, then 消息 and 我的. Each entry calls a companion `newInstance(null)`. The dynamics screen already lives in the ui.home.active package, but nothing in the main navigation opens it. Because the map drives the tab set, the least intrusive fix is one more entry. I place "动态" between 听 and 消息 so the social feed sits beside messaging, and I call `ActiveFragment.newInstance(null)` to match the other entries. That needs the import. I also need to check that ActiveFragment actually has a companion `newInstance` taking a nullable argument. I should check whether the tab bar layout or icon set is keyed by index or by count. If so, adding a sixth tab could misalign icons, and those resources would probably need updating too.

A test should start MainActivity signed in and click the 动态 text. It should then confirm that two ActiveChildFragment pages, 推荐 and 关注 and ordered by type, appear with their RecyclerView rows loaded. It should also cover liking, commenting, publishing and my posts.